The commercetools integration services repeat the same URL and OAuth string literals in many places. The "me" path segment, the "anonymousId" query parameter name, and the "grant_type" key with values such as "client_credentials" and "password" are typed out by hand in the registration, login, password, cart, customer manager and token services. A typo or a future rename could silently break one call site. These values should be defined once and shared, while the URLs and request bodies stay exactly as they are.

Right now CustomerRegistrationService builds its client-credentials token URL with the literal pair "grant_type"/"client_credentials". Its signup URL uses the literal "me" in both branches of the anonymousId check, plus a literal "anonymousId" query key when an id is present. The same strings recur in CustomerManagerService, CustomerPasswordManagerService, CustomerLoginService, CustomerCartService and TokenService. I'll add a small constants holder in the utils package next to HttpUtils, with ME_PATH_SEGMENT, ANONYMOUS_ID, GRANT_TYPE, GRANT_TYPE_CC and GRANT_TYPE_PWD, and point every call site at it. I'm not building a shared URL-builder helper, because each service assembles slightly different paths and an abstraction would be a bigger change than the duplication justifies. I'm also leaving other segments like "signup", "oauth", "token", "login" and "password" as literals for now, along with the "refresh_token" grant value in TokenService.

The constant values must match the old literals exactly, or every request breaks. I also have to check that TokenService can see the new class, since its import still needs a look. Both branches of the signup URL need the same update so they stay consistent. A test should check that the generated URLs and form bodies are unchanged. That means the signup URL with and without anonymousId, the client-credentials token URL's query string, and the password-grant body.